The like list under a feed has two bugs. When a recycled row belongs to a user with no avatar, it can still show another user's photo, and tapping it opens that other user's profile. Separately, removing my own like can take out the wrong entry, or fail, if the list changes while the background search is running. Rows should show only their own data, and unliking should always remove my entry and no other.

In the adapter's bind code, the avatar image and the row click listener are set only when `avatar` is non-empty. Nothing resets them otherwise, so a recycled view keeps the previous user's image and a listener pointing at that user's `user_id`. In the branch where the avatar is empty, I need to clear the `iv_photo` drawable and set the item view's click listener to null. Binding a placeholder image is another option, but clearing is the smallest change that stops stale data.

For `removeLike`, `onThread` walks `mFavoursList` off the UI thread, and `onUIThread` then removes by the index it found. If the list is changed in the meantime, the walk can hit concurrent changes, and the index can point at a different bean. My plan is to copy the list into a snapshot on the calling thread and search the copy. Back on the UI thread, I resolve the bean found there to its current position with `indexOf`, then remove and notify using that position. If the bean is gone by then, `indexOf` returns -1 and nothing happens. `indexOf` depends on `equals`, which is probably identity for `FavoursBean`, and that fits this case. I should check that `ArrayList` is imported.

Tests should cover three things: binding a view first with an avatar and then without one leaves no image and no click handler; removal still works when items are inserted before my like during the search; and a like removed concurrently is a no-op.